The download persistence code carries clutter: single-use temporary variables, casts on the total byte count that look redundant, a comment about narrowing that may not apply, and a doubled semicolon. It should read cleanly while saving, restoring and cancelling downloads behave exactly as today.

In DownloadManager, getInstance stores the application context in a local just to pass it to the constructor, and the remove path pulls the task's request into a local BaseRequest just to call cancel. Both locals can be inlined. toRecord casts getTotalBytes to int, with a comment warning about wrap above Integer.MAX_VALUE. DownloadTask repeats the same cast. TaskRecord.totalBytes stays an int, and its declaration ends in a doubled semicolon that I drop.

Before removing the casts I need to check what getTotalBytes returns. If it returns int, the casts are noise and the narrowing comment is stale. If it returns long, removing the cast will not compile into an int field, and the real fix would be to widen TaskRecord.totalBytes and its storage. I am not doing that here. Behaviour should not change, including the -1 meaning "size not known yet". A test should save and reload a record and confirm that totalBytes, the empty filePath stored for a null file, and cancelling on removal all stay the same.